Coroutines launched from view models and fragments get their scope through an unclear helper, `u1_2.f`, so nobody reading these call sites can tell which scope is used. Every call site should use the standard, self-describing view model scope accessor, so that the code states clearly where work is launched and that it is tied to the view model's life.

In FollowingFragment, view creation calls `u1_2.f(viewModel)` to get a scope and then launches a `RefreshFollowingTask` through `KotlinHelpers.launch`. The comment there notes that this refresh runs on every view creation, unlike the followers list, which loads once. The same `u1_2.f` call appears in the followers, profile, start number, dialog and dispatcher code. The name says nothing, so a reader has to look it up to confirm that it returns the view model's coroutine scope.

I am swapping the import for `androidx.lifecycle.ViewModelKt` and calling `ViewModelKt.getViewModelScope` in its place. I keep the launcher arguments, the `null` context and start, the flag value and the tasks exactly as they are, so behaviour should not change. I am not wrapping the scope in a helper of our own, because the library accessor already states its intent. Every other file that imports `u1_2` needs the same edit, so that no stale import is left behind. A check should confirm that the refresh still fires on every view creation and is cancelled when the view model is cleared.